If I answer every question of a quiz or test but leave with Back on the last one, then choose "continue", the resume position runs one past the end of the list. Resuming should instead show the last question again, locked, with its answer marked, so Next can finish normally.

Right now checkQuizState in QuizActivity scans activeCorrectSelection for the last row whose status is not "active". When one exists (aciveStatus), it advances currentQuestionPostion by one so the quiz resumes on the next unanswered question. When every row is answered, that last match is the final index, and the increment pushes the position to the list size. No question sits there, so resuming a fully answered but unfinished quiz has nothing valid to show. PracticeActivity has the same logic with its check flag and list, so it needs the same fix.

I will keep the increment but only apply it while the position is below size minus one. Clamping the value afterwards would work too, but the guard says plainly that past the last row there is no next question, and the two activities stay consistent. Updating the Javadoc matters because it currently describes the end-of-list result. The tests answer all 20 questions, press Back on the last one and continue. They check that question 20 shows with its options disabled and its answer marked, and that Next then goes on as usual: to CertificateActivity for a test, and to the Take Test / Later prompt for practice.